Setting up a ViewModelAdapter is more verbose than it needs to be. The caller always has to pick an update mode, and every cell registration needs an item checker, even when the view models are simple data classes that equality already compares well. I want the common case to work with no extra arguments: DiffUtil updates, and items compared by equality.

Right now `ViewModelAdapter` takes `mode: Mode` with no default. The reified `cell<T>(layout, bindingId, checker)` requires a lambda that returns an `ItemChecker<*>`, and it stores `checker()` in `cellMap` as a `CellInfo`. So every screen repeats the same boilerplate, usually a trivial checker for data classes. I'll give `mode` a default of `Mode.DIFF_UTILS` and give the `checker` parameter a default too. The default checker needs to be a reusable `ItemChecker`, so I'll add an object `ByEquality` that extends `ForDiffUtils<Any>` and answers both `areItemsTheSame` and `areContentsTheSame` with `left == right`. Making it an object avoids creating a new instance per registration, and it fits next to the existing `ForDiffUtils` subclasses.

There's a caveat to document. With equality as item identity, an item whose content changes counts as removed and re-inserted, not as changed. That's acceptable for a default, and callers that need stable ids can still pass their own checker. The default only suits DIFF_UTILS mode, so I need to check whether a non-DiffUtil mode combined with the default checker is handled sensibly. Tests should cover that a no-arg adapter reports DIFF_UTILS mode, that `cell<T>` without a checker registers `ByEquality`, and that equal and unequal items get the expected diff callbacks.